The shop tab's home screen is fragile when its data reloads. If a pull-to-refresh brings back fewer banners than the index of the dot currently lit, the screen crashes. It also crashes when the category list comes back with no pages. When the server reports a failure, the refresh spinner never stops. The banner auto-play thread keeps running after the screen is closed. After any reload, the banner and category indicators should be consistent with the new data, and refresh should always finish. Closing the screen should stop the background work.

Today `setDot` rebuilds one dot per banner and then lights `mImageViewDotList.get(dotPosition)`. The comment there already admits the weakness: the lookup only works if `dotPosition` is below the new banner count. `dotPosition` survives from before the reload, so a refresh with fewer banners throws. `setDotType` has the same weakness in a blunter form, because it always lights index 0 with `get(0)`. An empty category response therefore crashes too. Neither method resets the position fields that the page-change logic probably reads later, so even when nothing crashes, the old index can point at the wrong dot.

For banners, I could clamp the old index to the last dot. Restarting from the first banner is simpler and matches what a user sees after a refresh. So when `dotPosition` is out of range, I set `currentPosition` back to 1 and `dotPosition` back to 0. I think `currentPosition` is 1 because the pager probably wraps with an extra leading page, but the adapter still needs a look to confirm that. I also sync `prePosition` to `dotPosition`, so the next page change unlights the dot that is actually lit rather than a stale one. For categories, the new pages always start at the first page. So I reset `typeDotPosition` to 0 and light the first dot only when `arrayList` is non-empty.

The response handler has two more problems. The click listener on `recyclerViewGridAdapter` reads `allKings.get(allKings.size() - 1)`, which is only meaningful when there is at least one page. `recyclerViewGridAdapter` itself is probably only set up when pages exist, so I register that listener only when `allKings` is non-empty. I still need to check where it is created. Separately, the failure branch shows "加载失败" but never calls `erl_tab_shop.finishRefresh()`, so the spinner hangs. That call belongs there as well. The "服务器未响应" path should be checked for the same gap.

`autoPlay` starts a thread that loops on `while (true)`, sleeping 3000 ms and then posting to the handler. Nothing ever stops it, so it outlives the activity and keeps the activity alive. A flag set in `onDestroy` would also work. Checking `isDestroyed()` as the loop condition needs no extra state, so I use that. The check sits before the sleep, so one final message can still be posted after destruction. The handler should tolerate that, and it is worth confirming that it does. An empty banner list would still hit `get(0)` in `setDot` after the reset. Whether callers can ever pass an empty banner list still needs a look.

Tests should pin down the following cases:
- A reload with fewer banners than the lit dot's index does not crash, lights the first dot, and resets the positions.
- A category response with zero pages builds no dots and registers no click listener.
- A failure response ends the refresh.
- After the activity is destroyed, the auto-play loop exits.